Retrofit callbacks from the shared API client do not always arrive on the main thread. When they don't, screens that update their views from those callbacks can crash or misbehave. All response and failure callbacks from this client should be delivered on the main thread, wherever the code runs.

Today getClient builds the Retrofit instance with only a base URL and the Gson converter. Callback delivery is left to Retrofit's platform detection. On a device that probably means the main thread. When the runtime isn't recognised as Android, as can happen under a JVM test runner, callbacks probably run on the HTTP worker thread. The screens touch views from onResponse and onFailure, so the thread has to be guaranteed rather than inferred.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). Switching threads inside every screen's callbacks would scatter the same fix across many places. One static executor is enough, and it is reused whenever a changed baseUrl forces a new client. A test should start a real local server, load a screen, and show its views filling in only once the main looper is idled.